Every fragment built on the point web page base has to implement the script-error and URL-started hooks, even when it has nothing to do there. Subclasses also cannot trigger the base page's own reload. Both hooks should be optional, and a subclass such as the lottery screen should be able to reload the page itself, for example after its cookie expires.

Today `PointWebFragment` declares `handleScriptError()` and `onUrlStarted(url)` abstract, so every subclass needs a body for each. The reload logic lives in a private `reloadPage()`, which calls `reload()` on the `PointWebView` found under `ResIds.wv_point`. When the cookie-expired dialog closes, `LotteryFragment` calls `reloadAfterCookieExpiry()`, probably a separate path that repeats what the base class already does. I will make both hooks `open` with empty bodies. Subclasses that override them, like `LotteryFragment.onUrlStarted`, keep working unchanged. I will also make `reloadPage()` protected. I prefer that to adding another wrapper, and I keep it protected rather than public so only subclasses can call it.

`LotteryFragment` then calls `reloadPage()` from the dialog callback. That callback still needs a look. `reloadPage()` uses `requireView()`, and the `isAdded` check only runs before the dialog is shown, so if the view is gone by the time the dialog is dismissed, the call will throw. A test should pin down three things: a subclass with no overrides compiles, the default hooks do nothing, and `reloadPage()` reloads `wv_point`.